The chat record list works as intended: tapping a row opens the conversation, and tapping the button that slides in on swipe deletes that character's chat history. But the code says otherwise. In the adapter, the swipe delete button is called `contentView` and reports through `onRecordOpen`, which leads to the view model's `openRecord`, and that method deletes. The row container is called `moreContainer` and reports through `onRecordMore`, yet it opens the record. The class comment repeats the same wrong story. Anyone touching this list is likely to wire things backwards. Names and comments should describe what each view actually does, and user-facing behaviour must stay exactly the same.

Here is how the adapter wires things today. The holder field `contentView`, bound to `R.id.content_view`, has a click listener that calls `onRecordClicked`, which forwards to `listener.onRecordOpen`. In the fragment, `onRecordOpen` passes the item to `viewModel.openRecord`. The view model's own documentation says that method is called from a row's swipe button and deletes the character's chat history. Its implementation closes the open item and then removes the record. Separately, `moreContainer`, bound to `R.id.container`, calls `listener.onRecordMore`. The fragment's `onRecordMore` is the handler that opens the chat, including the special routing for "H5-SDK" play models. So both paths behave correctly, and every name along them says the opposite. The class javadoc and the inline comment about which view triggers which callback are wrong in the same way.

The fix is purely a renaming, not a rewiring. The code hints at another option: swap which view gets which listener so the names become true. That would break working behaviour, turning a row tap into a delete, so I'm not doing it. I'll rename along each path so the names follow the behaviour:
- `contentView` becomes `deleteButton`, `onRecordClicked` becomes `onDeleteClicked`, and `onRecordOpen` becomes `onRecordDelete`.
- `moreContainer` becomes `rowContainer` and `onRecordMore` becomes `onRecordClick`.
- `openRecord` becomes `deleteRecord` on both the view model interface and its implementation.

I'll also rewrite the class comment and the inline comments so they describe tapping the row to open and tapping the swiped-in button to delete.

I'll leave the layout id `R.id.content_view` as it is. Renaming it would also mean editing the layout XML, and the id itself does no harm once the Java field has an honest name. It's worth a later look, though, since the id still suggests "content".

The rename crosses file boundaries, so the fragment's two overrides and the view model interface and implementation have to change together, or the build breaks. While I'm in the fragment, I'll rename two misleading locals. `mManager` becomes `layoutManager`, and `bookmarkEntity` becomes `assistantRecord`; the latter holds the tools-type-1 record being moved to the front, not a bookmark. Nothing about null handling changes. The adapter still checks `listener != null` on both paths, and the fragment still returns early on a null item. I should probably search for any other implementers of `ChatRecordListener` or `ChatRecordViewModel`, and any other callers of `openRecord`, since each would need the same rename.

A test should pin the mapping in both directions. Clicking the view found at `R.id.content_view` should invoke `onRecordDelete` with the row's record. Clicking `R.id.container` should invoke `onRecordClick`. A fragment-level test should check that the delete callback reaches `deleteRecord`, which closes open items before removing the record. The test should also confirm that a row tap still goes down the open path, including the H5-SDK branch, so the rename provably changes no behaviour.